In the wallet screen's deposit flow, a local value holding the currency's type code is named as if it were an enum. The misleading name makes the crypto deposit navigation harder to read. It should be renamed to say what it holds, with no change in behavior.

In depositButtonClicked, WalletFragment reads selectedWallet.balanceInfo.currency.typeCode into a local called currencyTypeEnum. For virtual currencies it then passes that value as the currencyTypeCode argument of CryptoDepositMethodSelectKey. The value is a type code, not an enum, so the name misstates what it is. The named argument it feeds into already uses the right term. Renaming the local to currencyTypeCode makes it match the source property and the parameter. The call then reads currencyTypeCode = currencyTypeCode, which is fine in Kotlin because the left side is the parameter name. I could inline the property access instead, but keeping the local matches how the function already reads values from selectedWallet up front.

This is a pure rename. The value, the isVirtual branch, the toolbar title and the navigateTo call all stay as they are, and the else branch is untouched. Nothing outside the function refers to the local, so no other code needs updating. A test has nothing new to pin down beyond the existing deposit navigation still receiving the wallet's type code. I'll do the same kind of cleanup of unclear local names in the withdraw view model and the history fragment, plus renaming isParcelable to isParsable.